EsNetworkActivity has a private helper used in only one place: it wraps starting an activity in a try/catch. The WiFi-settings button should launch the system screen directly and still ignore launch failures, so the class is smaller and easier to read.

Right now the click listener builds an Intent for Settings.ACTION_WIFI_SETTINGS and sets FLAG_ACTIVITY_NEW_TASK. It then calls startActivitySafely, and that method's only job is to call startActivity inside a try that catches Exception and does nothing with it. This listener is probably the only caller, so the extra method adds a layer without adding meaning. I'll put the try/catch straight into onClick and delete the helper. I won't make it a shared utility on BaseActivity, because one call site doesn't justify that. The same kind of tidy-up is going on in other classes, where small wrappers are being inlined or simplified.

The behaviour has to stay exactly the same. If no activity can handle the intent, or the launch throws for any other reason, the exception is still swallowed and the button does nothing. The sharing path that ends in finish() is untouched. A test should check two things: the click still starts the WiFi settings intent with the new-task flag, and a failed launch does not crash.